The month grid goes wrong when browsing away from the current period. In a leap year, the trailing February days in front of March are counted as if February had 28 days. The red "today" marker is matched against the current year, not the year being viewed, so the same month in another year can get it too. Holidays only match inside a fixed April-to-March window tied to the clock's year, so holidays in other years never show. Every cell should reflect its own real year, so users can browse any month and trust what they see.

Three separate things tie the grid to the wrong year. First, daysOfMonth holds non-leap lengths, and the leap day is only added when February is the shown month. In the branch where the previous month is in the same year, daysInPrevMonth comes straight from getNumberOfDaysOfMonth(prevMonth). So March in a leap year starts with February padding computed from 28 days. I'll add the leap day there when prevMonth is 1 (February, zero-based) and cal.isLeapYear(year) holds. That branch sets prevYear to year, so checking year is correct. The January case, where the previous month is December of the year before, never involves February, so it needs nothing.

Second, the red marker builds CURRENTMONTH_YEAR from the shown month's short name plus current_data, which the comment describes as the current year. It then compares that with the clock's "MMM yyyy" text, so viewing today's month in any year matches. Using cellYear ties the comparison to the year actually being rendered. Third, holiday matching uses a hard-coded rule: months after 3 use the clock's year and months 1 to 3 use the clock's year plus one. That is a fixed fiscal-style window, and it hides every holiday outside it. I'll drop that rule and parse cellYear instead. I could have shifted the window relative to the viewed year, but any fixed rule breaks as soon as someone browses further out. The cell already knows its year, so I'll use it. Integer.parseInt assumes cellYear is always a plain numeric string, which I should confirm where it is set. I'll also update the comments so they match the new behaviour.

Tests should cover these. March in a leap year shows a 29-day February lead-in, and a non-leap March shows 28. The today marker appears only in the real current month and year, not in the same month a year earlier or later. A holiday listed for February of some year appears when viewing that February, and a holiday two years out appears when viewing its month.